Renaming a stash entry for a yarn that isn't linked to a Ravelry yarn doesn't reliably carry the new name to the server. Editing "Sunset Handspun" to "Sunset Spin" and saving should send the new name as both the entry name and its personal name, so the change isn't lost.

For stash entries tied to a Ravelry yarn, the displayed name probably comes from the linked yarn, and the edit form is mostly about the personal name. For an unlinked yarn like "Sunset Handspun", the only name is whatever the user typed. The form's field with the hint "please enter a yarn name" has to reach the server as the entry's name. It probably needs to go out as personal_name as well, so other views that read either field stay in step. I still need to check whether the save path only writes one of the two for unlinked entries, or skips the name entirely.

The test I'm adding pins the behaviour end to end. It opens Stash, taps the entry, chooses "Edit Stash Entry", changes the text in that hinted field, and saves. Then it checks that the payload held for /people/knitwit/stash/6003.json contains both "name":"Sunset Spin" and "personal_name":"Sunset Spin". I'm asserting on the outgoing JSON rather than on the screen, because a UI-only check could pass even though the server never got the rename.